In the report replay window, clicking on the progress bar before pressing play does nothing useful. The replayed log stays empty. A seek should work at any time. Clicking a point on the bar should show every report up to that point, even before the first play.

Today the replay module probably only starts applying reports once PlayButton has been pressed. A press on ReportReplayProgressBarPanel before that point either does nothing or just moves an index, without pushing the earlier reports into the ReportMasterPanel. The cause is probably that seek logic assumes the replay state was already set up by play. The fix should set up that state lazily on the first seek, so both paths apply reports the same way. A separate code path just for pre-play seeks could drift from the normal one.

The test pins the edge near the end. A mouse press at x = width − 1 should leave the log at saved − 1 entries, so the final report is not yet applied. After that, play should still bring the count up to saved, with the last report included. This checks that an early seek does not disturb later playback or count a report twice.